When a doctor's schedule fails to load, the user sees an error dialog and then an error state. There is no dependable way to try again from that state once the server is reachable again. Pressing "Обновить" should reload the schedule and show the free times, so a brief server hiccup doesn't strand the user on the error screen.

Right now a failed schedule request leads to the error dialog, and after "OK" the screen settles on "Что-то пошло не так". I need the refresh action on that state ("Обновить") to trigger a real new request. It must not replay the stale failure. I'll check how the schedule screen's state holder starts loading, and probably route the retry through the same load path used on first open. Adding a separate one-off reload risks drifting from the normal flow.

For the test in AppointmentDateTest I can simulate the failure by removing doctor d1 from server.store["doctors"] before pressing "Записаться на приём", then dismiss the dialog and wait for the error text. Then I put the doctor back, press "Обновить" and wait for a slot time, time(1893456000L), to appear. That pins down that the retry hits the server again and that the loaded data replaces the error state.